The generated view injector for InputCodeDialog (and the injectors for InputPayPwdDialog, PayDetailsActivity, SetUpPayPwdActivity and probably others) looks up every view through a Finder method simply called `a`. That name is unclear, and it probably does not match the ButterKnife Finder the project builds against. The dialog's close and back buttons, code text views, timer, code entry field and code row need to bind reliably through the library's standard required-view lookup. Without that, the verification-code dialog cannot be built or cannot show its views, and the payment flows that use it break.

Right now `inject` in InputCodeDialog$$ViewInjector calls `finder.a(source, id, description)` thirteen times. It assigns each result to the local `view` and then casts it into a field: `mIbClose` and `mIbBack` as ImageView, several TextViews including `mCode1` through `mCode6`, `mEtCode` as EditText, and `mLlCode` as LinearLayout. The `a` call carries the same arguments a required-view lookup takes: the source, the resource id, and a description string like "field 'mIbClose'". So it is probably meant to be exactly that lookup under an unclear name. Since I can't rely on the Finder exposing `a`, the right fix is to call `findRequiredView`, the library's own name for it.

I'll keep everything else as it is: the local `view` variable, the casts, the ids and the description strings. The description is what the library probably puts into its error when a view is missing, so it should stay intact. InputPayPwdDialog's injector uses a different style, assigning directly without the temporary. I won't restyle this file to match, because that adds churn without changing behaviour. I also reject adding an `a` alias on our side. It would keep an unclear name alive and tie us to something outside the library's public surface.

Using the required lookup means a missing id fails loudly instead of leaving a field null. That matches what every one of these fields expects, since the dialog uses all of them. Still, I should check that none of the thirteen ids is absent from some layout variant and should really use an optional lookup. The same rename has to happen in the other injectors: InputPayPwdDialog, PayDetailsActivity (including the shared-view pairs such as `mRlAddress`/`rlAddress`, where one lookup fills two fields), SetUpPayPwdActivity, and probably more. Afterwards I'll search the project for any remaining `finder.a(` calls so none are left behind.

A test should inflate InputCodeDialog with its real layout and assert that all thirteen fields are non-null and have the expected types. That pins down that each id still maps to the right field. A second case should inject against a layout missing one of these ids and check that it throws, ideally with the field's description in the message. That locks in the required-view behaviour.